The dashboard screen code is hard to read and review. It sets view visibility with bare numbers like 0 and 8. It checks the picker result against a literal -1. The activity-result handler has meaningless parameter names. It is full of casts that do nothing, such as casting the activity to Context or an anonymous listener to its own interface, and it has imports that are no longer needed. I want the screen rewritten to use the platform's named constants and plain, readable code, with identical runtime behaviour. The same cleanup is wanted in the neighbouring adapters, activities and ad helper.

DashboardActivity currently drives its layout entirely through setVisibility calls with raw integers. The loading overlay, the top and bottom sections, the add-image prompt and the banner AdView are all set to 0 or 8. showPromptIfEmpty compares getVisibility() against 8. onActivityResult takes paramInt1, paramInt2 and paramIntent, and it accepts a pick only when paramInt2 equals -1. Some comments also explain these numbers, such as the one noting that RESULT_OK is -1 and the banner note about starting gone (8). The numbers are correct, but the reader has to translate them every time.

The cause is simply that nothing uses the named constants. 0 is View.VISIBLE and 8 is View.GONE, and -1 is Activity's RESULT_OK, which DashboardActivity inherits through AppCompatActivity. Swapping in the names compiles to the same values, so every show/hide path keeps its current effect. That includes the overlay hiding on both the picked and the null (cancelled) path in onImage. For the same reason I rename the onActivityResult parameters to requestCode, resultCode and data. The override signature's types don't change, so it still overrides the framework method.

The other noise is casts. (Context)this, (Activity)this, (Runnable)new Runnable(), (View.OnClickListener)new ..., (View)localAdView, (CharSequence) on a string literal, and the cast of FeedbackSubmitListener.instance to RatingDialog's form-listener type all widen to a type the value already has. Dropping them changes no overload resolution, because each target method takes exactly that type. I need to check the FeedbackSubmitListener and EmptyClickListener instances in particular. If the instance field were declared as some broader type, the cast would be a real narrowing and removing it would break compilation. Once Context and Activity are no longer named anywhere in the file, their imports go. View is already used for View.OnClickListener, so no new import is needed here.

I considered extracting helpers like show(view) and hide(view) instead of inlining constants. That would add new API surface for a cosmetic pass and hide the direct framework call. Named constants are the idiomatic fix and keep each line self-explanatory. In the privacy click handler I inline the temporary localDashboardActivity variable and call startActivity directly from the anonymous class, passing DashboardActivity.this as the Context. Inside the anonymous OnClickListener, the unqualified startActivity resolves to the enclosing activity's method, since OnClickListener declares none, so this is the same call.

The same treatment belongs in the sibling files. PickImageAction uses View.VISIBLE for the loading overlay and needs android.view.View imported in place of Activity. SplashActivity and ImageViewActivity drop their Context casts. ImageAdapter and EditedImageAdapter drop the listener and Context casts, and EditedImageAdapter no longer casts to ImageView or LinearLayout just to call setVisibility or setOnClickListener, which View already provides. AdManager needs View imported for its banner GONE/VISIBLE calls. Its existing comments mentioning 8 and 0 can stay as harmless explanations. Further files likely carry the same patterns and are worth sweeping in the same pass.

Since behaviour must not change, the useful check is a regression pass rather than new logic tests. Picking an image should hide the overlay, show the top section and hide the prompt. Cancelling should hide the overlay and show the cancel message. Emptying both lists should bring the prompt back. The banner should start gone and appear on load. The double-back-to-exit flow and the rate and privacy drawer items should still work. A compile plus these manual checks pin down that the rewrite is purely textual.